On my photo wall (/my/photo), opened from the edit icon on my own page, picking a new photo replaces my whole wall. After the upload to OSS the server keeps only the new image, and every photo I had before is gone. Picking a photo should add it to the end of the photos already on my wall. A photo I removed on the screen should not be deleted on the server by this step.

After a successful upload the screen shows "照片已更新" and closes. The server's wallImgs then holds a single URL under files/local/u<code>/ with no comma. The existing test pins exactly that: one entry whose stored byte count matches the picked file's length. The screen therefore probably sends only the uploaded URL as the new wall, not an addition to it. A user who adds one photo silently loses all the others. I want the save to append to the server's list. One option is to send the adapter's current list plus the new URL. I'd rather not: that would commit the removal made on screen, and this step shouldn't send anything for a removal. The comma-joined list the server already holds should grow by one at the end.

The test keeps its flow. The wall starts with photos and one is removed on screen, leaving only w2.jpg in photoAdapter. Then a picked file is uploaded. Afterwards wallImgs should split on commas into three entries. The second stays TestServer.base() plus files/w2.jpg. The third is the new file under files/local/u<code>/, and its stored byte count matches the picked PNG's length. That checks the order, that the appended URL really points at the uploaded file, and that the on-screen removal did not reach the server. I also need to confirm the join doesn't leave an empty or doubled separator.